The listener that shows stale cached browse results immediately and refreshes them in the background is typed against the channel dialog's result callback, not the callback of a browse service request. The two roles are mixed up. The wrapper should both implement and wrap the browse request's own callback, which reports a response, a failure or a cancellation.

Today DelegatingListener2 implements ResponseCallback, and its delegate field and constructor parameter have that type too. ResponseCallback is the channel dialog's result callback, so the wrapper is tied to an interface that serves a different purpose. Nothing stops a dialog callback from being passed where a browse callback is expected. I am giving the browse request callback its own interface, ResponseCallback4, with onSuccess(Object), onFailure(ErrorException) and onCanceled(). I am not reworking ResponseCallback, because the dialog code probably depends on its current shape.

The class declaration, the delegate field and the constructor parameter all switch to ResponseCallback4. The wrapper's overridden methods need a look, to make sure each one matches the new signatures and still forwards to the delegate. BrowseRequestHandler2 and whatever else builds this listener must now pass ResponseCallback4 instances, so those call sites need a look too.

A test should check that success, failure and cancellation each reach the wrapped delegate. It should also check that the background refresh path still runs through the same callback.